In BlockedUpdatesFragment, the list builder that merges blocked activity items and ignored groups collects them into a local called simply arrayList. That name says nothing about what the list holds, which makes this method harder to read and review. Rename the collection to something descriptive of its contents. Nothing the fragment shows should change.

The method fetches blocked items through Alaskaki.getDataModel().observeUserBlockedItem(). Once those have loaded, it keeps every ActivityItem whose type is not ContactInvitation, IncomingMessage or OutgoingMessage. It then adds each GroupSettings from blockedGroup that has ignoreUpdatesForThisGroup set. While isPending stays true it returns a fresh empty ArrayList; otherwise it returns the list it built. All of that is fine. The only problem is the accumulator's name: arrayList describes the type, not the contents, and it sits next to blockedItems and blockedGroup, which are named for what they hold.

I'll rename it to blockedUpdates, which fits the fragment's purpose and the other locals. The variable is local to this method, so the rename touches only its declaration, the two add calls, and the final return. Nothing outside the method refers to it. The filtering, the pending logic and the empty-list return all stay exactly as they are. I'm leaving other possible tidy-ups alone, such as the raw new ArrayList() or the unchecked casts, so the change stays a pure rename. Existing behaviour is unchanged, so I don't need a new test. At most, a check that the filtered and merged contents are the same before and after would confirm it.